When a findings row comes back from the database, its numeric attributes often arrive as BigDecimal. The integer ID fields, such as nodeTypeId and aspectTypeId, then get a Double from the conversion. The Integer cast fails and the read ends in an SQLException. Integer-typed fields should accept BigDecimal values so that these records load correctly. Non-integer fields should keep getting a Double, so that values like 12.5 stay intact.

Right now convertDataType turns any BigDecimal into a Double no matter what field it targets. Only a BigInteger gets narrowed, keeping its low 32 bits. In the attribute-reading code, nodeTypeId and aspectTypeId are cast straight to Integer. So a BigDecimal attribute, which drivers commonly return for NUMBER columns, fails that cast, and the failure ends in the SQLException path. The method already receives fieldCls, so the target type is known. I just need a branch that checks for an Integer target before the general BigDecimal-to-Double branch. Checking Integer.class against fieldCls keeps the Double behaviour for every other field. A global change to BigDecimal handling would turn 12.5 into 12 and break that documented behaviour.

The new branch uses BigDecimal.intValue(). That drops any fraction and, like the BigInteger path, keeps only the low 32 bits of a value that is too large. I accept that for ID columns. Null values still skip all these branches, because each one checks val != null first. The Javadoc and the comment above the Integer casts both need updating to say that BigDecimal is now narrowed too. A test should feed a BigDecimal into the Integer fields and expect an Integer. It should also check that a BigDecimal like 12.5 sent to a non-Integer field still gives a Double, and that an existing BigInteger still converts as before.